Nothing tells the rest of the app when the startup config preload (app settings, daily check-in rewards, daily missions and invite milestones) has finished. Screens can read defaults before the remote values land. Callers need a way to observe completion, whether the preload succeeded, fell back to defaults or was skipped.

Today `ConfigPreloader.invoke()` is a suspend function. It returns at once when `owner.cloudEnabled` is false or `owner.backend` is null. Otherwise it loads the configs and falls back to defaults when a load fails. It leaves no trace that it has run. Anything that wants to wait for real config values can only guess. I give the preloader a `ready` flag as a `MutableStateFlow(false)`. A state flow fits how `MainViewModel` already exposes state such as `profileState`. Compose or a coroutine can collect it, and a late collector still sees `true`. A one-shot `Job` handle would be harder to read from the UI side.

The flag must flip on every way out of `invoke`. That includes the two early returns and any exception from a backend call, so a `finally` is the natural place to set it. The call site in `MainViewModel` probably needs to expose or use the flag. I still need to check which screens should wait on it. Tests should cover three cases. `ready` starts false. It becomes true after `invoke` when the cloud is disabled. It also becomes true after `invoke` when a load throws and defaults are used.